The health statistics web page in HealthStatWebActivity ends its URL with the user's school id. The server's big-data pages and requests identify the school by its school number, so the page should be addressed by school number. The import of LoadingDialog should also resolve to the app.core package.

Right now HealthStatWebActivity builds its URL by joining three parts with no separators: the target URL base, the fixed path "module/bigdata/module/bigdata/a4-ntpc/home-ntpc/", and userInfo.getSchoolId(). The new statistic code keys everything on getSchoolNo(). BigDataFragment loads "module/bigdata/home/" plus the school number. StatFragment and National_libActivity send it as "schno". So this page is probably asking the server for the wrong school. The fix is to swap in getSchoolNo() and leave the format and fixed path alone. The comment above still holds: the base must end in a slash and userInfo must be set. The LoadingDialog import moves from core to app.core, which probably follows a package move in another file.

Edge cases: if getSchoolNo() is null, String.format prints "null" at the end of the URL, so that is worth checking. A test should assert that the final URL segment equals the user's school number.